The share-app screen still relies on its own wrapper and widget packages that the rest of the app is moving away from. Its QR image loading goes through a project-specific loader, and its status bar and title bar helpers come from an older UI package whose bar API is named differently. Other screens now use the shared base UI library and standard libraries directly. This screen should do the same, so it builds against the common dependencies. What it shows and does must not change.

Today ShareAppActivity takes StatusBarUtil and TitleBar from base.common.android.ui.widget.bar. It loads the QR code through GlideLoader.with(this), chaining load, diskCacheStrategy(DiskCacheStrategy.NONE) and into(mIvAppShare). It colors the title bar through getBarLayout(). The other activities being moved in this effort, such as the follow-up lists and the hospital picker, now import StatusBarUtil and TitleBar from app.base.lib.common.ui.util. This screen is left pointing at an outdated package, and it will probably stop compiling once that package goes away.

For the bar, I switch the imports to the shared app.base.lib.common.ui.util package. The existing setStatusBarColor call already matches the name the migrated activities use, so it stays. The layout accessor is named getTitleLayout() in the shared TitleBar, so the background-color line moves to it. I keep getTitleView() and setTitle as they are; I still need to confirm they exist with those names on the shared TitleBar.

For the image, I call Glide.with(this) directly. GlideLoader is only a thin front that the rest of the code no longer uses. I keep the DiskCacheStrategy import and the same chain. The guard on a non-empty shareQRCode and AppUtils.isActivityAlive(this) stays as it is, so a missing QR value or a finishing activity still skips the load. With no disk cache, a changed image behind the same URL still shows on the next open.

Other files need the same import moves. A check should confirm the screen still shows the primary-colored title bar with white title text, and that it loads the QR image each time it opens.